When a dynamic group is requested in one-user mode, the resulting group holds only that user's key, yet it stays cached under the group id. Later callers, whatever user or mode they use, get that narrowed group until the groups are cleared. An expired group id is also added to the expired list again on every call. One-user lookups should not leak into other callers, and each expired id should be listed once.

Right now getDynamicGroup builds a group only when groups has no entry for the id and then returns groups.get(groupId). A build in one-user mode fills the shared cache with a group keyed to one user, and every later caller gets that entry back. Nothing tells the two kinds apart. I could key the cache by group id plus user. But one-user results are narrow and probably short-lived, so I'd rather not keep them at all. So when onlyOneUser is set I always rebuild and take the entry out with groups.remove, which hands the caller its group and leaves the cache as before. One catch: that removal also drops a full entry that was already cached under the same id. I need to check buildDynamicGroup and accept or fix that.

Separately, in the build path the expired branch appends groupId on every call, because failures are never cached and the next call queries again. Guarding the append with a contains check on expiredGroups keeps each id listed once. The comments need to say the new behaviour. Tests should cover several points. A one-user call followed by a normal call returns the full group. A one-user call for user A followed by one for user B gives B's key. Repeated lookups of an expired id leave it in expiredGroups once.